Several trip-detail tests each keep their own copy of the loop that reads the tile titles off the trip detail's RecyclerView. The copies can drift apart when the tile layout changes. The backend-sync test also only checks that a trip opened by hand shows the first six basic tiles. It never confirms that the readings stored with the trip appear there too, and its sample trips carry an intake-air reading the assertion does not use. I want one shared way to read tile titles, and a sync test that checks every expected tile on the hand-opened trip.

Right now the backend-sync test has a private static titles helper. It walks the children of the trip detail's RecyclerView and collects the text of each tile_title. ProValuesJobsTest builds the same list inline inside assertTiles. So there are two copies of one idea, and if the tile layout or title id changes, both need fixing. TripsJobsTest already collects the widget-list helpers that other tests reach for, such as switchOf and tripDetailFromTheTripsEntry. A public static tileTitles there, taking the RecyclerView and returning the titles in order, fits that pattern. The backend-sync test can call it in both places where it compares the bottom-bar detail with the one opened from the trips entry. assertTiles can start from that list and add only the "title: content" values it builds itself. I prefer this to keeping the helper here and widening its visibility: TripsJobsTest is where the trip-detail helpers already live, and this test already depends on it.

idle() also stops being private. It runs the main looper for the second DialogManager waits before showing a queued dialog, and other tests in the package probably need that same timing. Widening it costs nothing here, and its behaviour stays the same.

The more substantive part is the assertion on the trip opened by hand from the list. It collects every text under tripDetailRecyclerView with collectTexts and currently checks containsAll(basic.subList(0, 6)). That covers only the first six entries, which are the fixed tiles built from start_time through trip_detail_notes_desc. Anything basic holds beyond those, probably the reading tiles for the trip and its route, goes unchecked. I want to check the whole basic list, so the hand-opened trip must show everything the bottom-bar and drawer details show. The sample trips currently store both an oil-temperature average and an intake-air average. I'm dropping the intake-air value so each trip holds just the oil-temperature reading. That keeps the expected reading tiles to the one kind the test builds expectations for, and the full containsAll states exactly what should appear without a cut-off index hiding missing tiles. I still need to confirm how basic is filled after the six fixed tiles, so that no intake-air title is left in it.

For edge cases: tileTitles reads only the children the RecyclerView has laid out, as the old helper did, so it inherits the same limitation and nothing new. collectTexts picks up all texts, including content strings, and containsAll tolerates that extra content. The chosen-tiles comparison still runs before and after the round trip through the settings, only through the shared helper now.

What the test should pin down is that the hand-opened trip contains every basic title, readings included, not just the fixed six. The two detail entry points should still agree on the ordered tile titles, and meanSpeed should stay absent once it is switched off. ProValuesJobsTest should behave as before with the shared helper. The TripsJobsTest tweak to compute today's start with LocalDate rather than Calendar is a separate tidy-up that does not touch this file.